Choosing files from the album does nothing: the picker opens, but the selected items are never copied or returned. Separately, when a media load fails, the spinner just disappears with no explanation. Picked items should be processed, and failures should tell the user what went wrong.

Right now `album()` launches Matisse with `forResult(10086)`. The result handling, though, expects the album pick under request code 3. A result tagged 10086 probably falls through unhandled, so the selection is silently dropped. I could add a 10086 case to the handler. I would rather keep the launcher and handler on one value, so I change the launcher to 3. The comment above `album()` should also say that case 3 consumes it, so the link is visible. I still need to check that no other launch in the helper already uses 3.

In `LoadObserver.onError`, the code only calls `delegate.hideLoading()`. A failed copy or load therefore looks like nothing happened. I'll add a short Toast built from `e.getMessage()` and update the class doc to match. The message could be null or terse, which is worth a look later.

For tests, the album test should stop pinning the literal code. The copy-into-cache test should read the request code from the started picker intent and feed it back, so the round trip is what gets checked.